The alarm notification receiver, like other parts of the app, looks up its accent color and small icon through the separate ColorIds2 and DrawableIds holders. Resource references should go through the app's generated R class directly, so notifications keep showing the same icon and color.

Right now MfAlarmBroadcastReceiver imports ColorIds2 and DrawableIds. It resolves the notification color with context.getColor(ColorIds2.notificationAccent) and passes DrawableIds.notificationSmallIcon to setSmallIcon on the Notification.Builder. The same pattern shows up in RangeSlider, JackpotMustGoJackpotView, RsaActionPage and the control center adapter, which are moving to R.color, R.drawable and R.anim. This receiver should follow the same convention rather than keep a separate lookup path. I swap both imports for com.elmedor.R and point the two lookups at R.color.notificationAccent and R.drawable.notificationSmallIcon. The builder chain, channel id, extras, auto-cancel and content intent stay exactly as they are.

The main risk is that those resource names might not exist under R, or might resolve to different resources than the old holders did. I still need to check the resource files. It is also worth checking whether anything else still depends on ColorIds2 or DrawableIds before either can be removed. A test should pin down that the posted notification keeps the same small icon and accent color.